Callers of the tab dedupe helper in the browser view model each read its three-part result through a different, unclear type and field naming, none of which matches what the helper declares it returns. I want one standard three-value result that every caller reads the same way, so the result order stays clear and the tab and group flows stay consistent.

Right now `dedupeTabs` builds a `DedupedTabs` from `mergedTabs`, `mergedBookmarks` and `selectedKey`. The callers do not agree on what they get back. The tab-close path and one group path hold it as `y01` and read fields `d`, `e` and `f`. `TabGroupActions` holds it as `RuleCounts` and reads `first` and `second`. Those types do not match the declared return type, and the single-letter names say nothing about the order. I'd rather return `kotlin.Triple`, which the project already uses next to `Pair`, than keep a private holder or tidy up one of the unclear types. `Triple` reads plainly as first, second and third.

The return stays raw, so every caller still casts each part to `List` or `String`. The third part can be null when `currentVisibleUrl` is null or is not in `visitedLocations`, and `Triple` accepts that. Every call site needs the import and the `getFirst`/`getSecond` accessors, plus `getThird` where it reads the third part, and the comments that mention `d`/`e`/`f` need rewording. The adblock mode array in the menu uses the same unclear three-field type, so it moves to `Triple` too. A test should pin the order: first is the merged tabs, second is the merged bookmarks, and third is the selected key. It should also check that the third part is null when the visible URL is not a duplicated key.